The appraisal comparison screen's fragment is visible outside its feature module, though only the module and its own tests need it. It should become module-private, and its report page lookup should keep working with the shared web-view storage, reusing one page per view model.

Today AppraisalComparisonFragment is a public subclass of AppraisalReportFragment, so other modules can see and create it. Its webView property fetches a WebView from WebViewStorage through index brackets, keyed by AppraisalComparisonViewModel::class.toString() plus requireContext(). I want the fragment marked internal. The new Robolectric CompetencyAppraisalTest sits in the same package root and imports it, and tests in the same module can still see internal types. I still need to check that nothing in another module, such as navigation screens or DI wiring, refers to it directly.

For the lookup I will call WebViewStorage.get with the same key and context. The bracket syntax probably only compiles while get is an operator function, and an explicit call works either way. Either way the key stays the same, so the cached page is the same. A test should open the comparison screen twice and check that the same WebView instance comes back and is reattached in onStart.